The floor-plan group row on the detail screen (thumbnail, type, price, the baths and square-feet line, and the "units left" count) is filled in only inline, inside the loop that builds the floorplans list. Another part of the app needs to show the same row and has to import that binding to do so. Today it can't, short of copying the logic, and a copy would drift. I want the row's binding available as a single reusable piece so that every place showing a floor-plan group row renders it the same way. The current screen's behaviour must not change.

Right now `updateFloorplans` inflates a `LiFloorplanGroupBinding` for each `FloorplanGroupViewModel`. Inside the `also` block it does all the binding work. It loads the thumbnail and sets the group title. It sets the price, using `n_plus` when `displayPricePlus` is true, and hides the price view when `priceToDisplay` is null. It asks `DetailViewUtils` for baths and sqft text, joins them with `x_comma_y` when both exist, shows one alone if only one exists, and sets `info` gone when neither does. It fills `availability` with `n_left`. Right after that it attaches the click listener, which depends on the surrounding rentable and view model. So the binding is pure with respect to the model, but it is tangled with the LinearLayout's `context` and the loop.

I'll lift that binding into a top-level extension on `LiFloorplanGroupBinding` that takes only the `FloorplanGroupViewModel`. The click handling stays where it is, because it needs the copied floorplan list and the opener, which other callers won't share. I could instead make `updateFloorplans` itself reusable, or pass a context parameter. But an extension on the binding is the smallest unit another screen can call on its own inflated row. It also needs no extra arguments, because the binding carries its own `root.context`. The other caller imports it from the `com.selmeria.solveno.detail` package, so it has to be public rather than `internal` like `setUpDescriptionContainer`. That import probably comes from a different module.

The context source shifts from the LinearLayout's `context` to `root.context` of the inflated row. The row is inflated with the layout's inflater and attached to it, so these should resolve to the same themed context. `info.context` for the joined string stays as it was. One thing to keep in mind: `prices.isVisible` is assigned on every call, but `info` is only ever set gone and never set back to visible. That's harmless today with freshly inflated rows each time. A caller that rebinds a recycled row could leave the line hidden, though, so I'll check how the new call site uses it.

Beyond this file, the inline block in `updateFloorplans` collapses to the single call. The other display-helper file already imports the function alongside its own package moves. Those moves are `HorizontalImageAdapter`, `Media`, `PriceUtil`, `getDisplayableMedia`, the switch from `RentableExt.isNoFee` to `isNoFee` on fee and coordinates, and `floorPlans` replacing `floorPlanListings`. I need that whole set to compile together.

A test should bind a row from a controlled model and pin down each branch. With `displayPricePlus` set, the price text uses `n_plus`; without it, the raw price shows. A null price hides `prices`. With both baths and sqft text, `info` shows the `x_comma_y` join. With only one, it shows that one alone. With neither, `info` is gone. `availability` always carries the `n_left` string with the count. The existing detail screen should render identically before and after.